The activity fetcher uses placeholder local names that say nothing about what they hold. There is a boolean called `empty2` that records whether the activity's "entryDate" is blank, and a string called `type1` that holds the date-type value sent in the request body. Anyone reading the parsing or request code has to trace back to find what these mean. They should be renamed so the code reads on its own, with no change to parsing, to the request sent, or to what users see. This matches the similar naming cleanup going on across the app.

In the parsing loop, `empty2` is set from `FormatUtils.getJsonString(activityJson,"entryDate").isEmpty()`. It is used twice. It picks between setting the description and timestamp from the entry date or taking the else branch. Later it picks between an empty status and the converted entry date. In the request builder, `type1` starts as "ENTEREDDATE", becomes "LAST2DAYS" when `dateType == 0`, and goes into `jsonBody` under "dateType". Neither name says what it holds, and the "1" makes `type1` look like a variant of the `type` that goes into `jsonBody` under "type". That is the whole problem. It is readability, not behaviour.

I'll rename `empty2` to `entryDateEmpty` and `type1` to `dateTypeName`. The new names describe the value itself, which matches the other renames in this effort (`symbol2` to `quoteSymbol`, `idicator` to `negativeFlag`). One option is to inline the emptiness check at each use, but that would call `getJsonString` twice and split one decision across two places. Another is to turn the date type into a constant or enum, but that goes beyond a rename and would change code structure the task asks me to leave alone. Both variables are local, so no callers outside these methods are affected. I still need to replace every use in its scope. Missing one in the status line or in the `jsonBody.put` call would break compilation, not behaviour, so the compiler will catch it.

A test should pin down that the request body still carries "dateType" set to "LAST2DAYS" when `dateType` is 0 and "ENTEREDDATE" otherwise. It should also check that an activity with a blank entryDate gets an empty status, and one with an entryDate gets the converted long date in both description and status.